The clock settings screen decides whether a block is an LED analog clock by repeating the same list of four blocks in two places, and the settings tab then makes a second alias of that flag and reads the block state a second time. The wrist watch screen also carries a field, locals and an alarm lookup fallback that do nothing. This duplication lets the clock screen drift out of step with the shared LED-analog check when a new variant is added. I want one source of truth for that check and the dead code gone, with every screen behaving exactly as it does now.

Today `tabSettings` and the tab-building code each compare the block against `LED_ANALOG_CLOCK`, `LARGE_LED_ANALOG_CLOCK`, `WHITE_LCD_LED_ANALOG_CLOCK` and `WHITE_LARGE_LED_ANALOG_CLOCK` by hand. `tabSettings` then copies the result into a second local, `isLedAnalog`, and uses that name to size the Screen toggle (full width `PW - 16` instead of half width) and to hide the Alarms mute button. Further down, the same method fetches the level and block again as `level2` and `block2` just to check for `ROUND_DIGITAL_CLOCK`. An `isLedAnalog(block)` helper already exists and is called from the wrist watch preview, so the clock screen keeps its own copy of the list for no reason.

I'll have both spots call `isLedAnalog(block)` and keep one local, `isLedAnalogClock`. The old alias also shares its name with the helper, so dropping it clears up that shadowing. I'll switch the two toggle checks to the kept name and reuse `block` for the round-clock test. The other option is to keep the inline list and only delete the alias. That still leaves two copies of the list in this class that can drift, so I'm not taking it. The analog-clock list right next to it is repeated in the same way. I'm leaving it alone here to keep this change narrow. Before relying on the helper, I still need to confirm that it matches exactly these four blocks and accepts a nullable `Block`. The wrist watch passed a `Block?`, so it probably does.

In the wrist watch screen, the `b` field is only ever read by the preview's `isLedAnalog(b)`. Its result `isLed` and the `isWristWatch` flag are never used, so all three can go. `data.alarms.getOrElse(0) { data.alarms[0] }` is pointless, because its fallback does the same indexing that would have failed. I'll write plain `data.alarms[0]` in both `tabAlarms` and the sound highlight, so they still pick the same alarm. On an empty list, both the old and new forms end up indexing position 0, so that edge case behaves the same.

A test should check each of the four LED analog blocks. For each, the settings tab should show one full-width Screen button and no Alarms mute button, and the tab layout should match what those blocks get today. Other digital clocks should still get the two half-width toggles. The round digital clock should still offer the animation mode row. The wrist watch alarm tab and its sound highlight should still point at the first alarm.